The products table in the order editor comes out the wrong width when it has an image column. That column's width is computed in pixels while the other columns are in dp, so the layout is off. Each time the columns are processed, the image field's stored width is also overwritten. Image columns should count at the thumbnail's size in the same units as the other columns, and field definitions should stay unchanged.

Right now, in the loop that filters the visible fields in EditOrderViewModel, an image column gets its width from getDimension(R.dimen.product_photo_thumb_height). That call returns pixels. The loop writes the value straight into fld.width and then adds it to totalWidth. The other columns probably carry widths in dp from their declarations, so on any screen whose density is not 1 the total mixes units. Writing into fld.width also changes the shared field object, so anything that reads that width later sees a pixel value.

I'll keep a local width that starts at fld.width. For image columns I'll replace it with the thumbnail height converted via ProductsAdapter.pxToDp, so the conversion matches what the adapter already uses. Then I'll add that local to totalWidth and leave fld.width alone. That means importing ProductsAdapter. Code elsewhere may have relied on fld.width being overwritten for image fields, and that still needs a look. A test should check that totalWidth counts the image column at the thumbnail height in dp, and that the image field's own width is unchanged after processing.